Two login-screen problems. After a connection error, the next login attempt still uses the failed master-server connection instead of opening a new one, so retrying does not work. Unticking "remember me" also leaves the old name and password stored, and they should be forgotten.

When the connection fails, the login screen moves to state 3, shows "Lỗi kết nối! Hãy thử lại!" and clears its own connection field. The game object (a PiPoGame reached through gameLoop) still holds its masterServerClient, though. The next try probably reuses that dead client and fails the same way. I want the retry to start from nothing, so in the same failure branch I also set masterServerClient to null. That way whatever builds the client creates a fresh one. I should still check that the connect path really creates the client lazily when it is null. I am not adding a reconnect inside the client itself, because this branch is where the failure is already handled.

For remember-me, the ticked branch saves the credentials and sets flag three to 1. The unticked branch only sets flag three to 0 and leaves the earlier name and password in userInfoRMS. I will also clear the credentials there by setting them to empty strings. A test should log in with remember-me off and then check that the saved credentials are empty. A second test should make the first connection fail and check that the retry logs in.